Several print-capable activities, including HomeOrderMailDetailsActivity, each carry their own copy of the Base64-to-bitmap decoding used for printing. The copies drift in naming and comments. I want one shared decoder so fixes land in one place, with every screen's behaviour unchanged.

Today HomeOrderMailDetailsActivity.base64ToBitmap decodes the string with Base64.DEFAULT and hands the bytes to BitmapFactory.decodeByteArray. It returns null if anything throws, and also when the bytes are not a readable image. The doc comment says both print paths rely on that null. The TabMailActivity, CityLogisticsActivity, PDAScanCodePrintActivity and HomeOrderThrowInMailDetailsActivity copies do the same thing under different variable names. I am moving the body into a static base64ToBitmap on the shared ImageUtils class, with identical semantics, and the null contract is the part that must survive.

I keep the public instance method as a thin delegate rather than editing every call site. That keeps callers and the doc comment intact and the change small. The BitmapFactory and Base64 imports become unused here, so they go. I still need to check that ImageUtils resolves in this class, since other activities add an explicit import. A test should check that valid image data yields a bitmap, and that malformed Base64 and non-image bytes both yield null.